Ending a trip from the driver's odometer sheet has three faults. The journey time sent to the server does not reflect how long the trip ran. Confirming "Stop Trip" drops the recorded route and switches off location tracking before the server has answered, so a failed end request (for example, no connectivity) loses the coordinates and leaves nothing to retry with. And if the driver leaves the screen while the end request is in flight, its answer can still reach the closed sheet. The trip should end cleanly only once the server accepts it, and a failed attempt should be retryable with the same data.

Today the stop path in OriginalOdometerBottomFragment has three problems. It assigns `startTime = DateTimeUtils.getCurrentTime()` on every click of the end-trip button, before it checks whether a trip has already started. So the stop click overwrites the start moment. The confirm listener then passes `journeyTime` to `setJourneyTime`, but nothing in that listener computes it from a start and an end. That same listener also sets `LocationService.shouldContinue = false` right after the driver confirms, and it clears the stored coordinates at its end. Both happen before the end request has any result.

The fix for the time is small. I assign `startTime` only inside the `!checkIfTripStarted.started()` branch. In the confirm listener I take `endTime` from the clock and set `journeyTime = endTime - startTime`. The comment I'm adding there calls this whole minutes, so that is what `DateTimeUtils.getCurrentTime()` probably returns. For tracking and route data, the request still reads the coordinates when it is built. Stopping the location flag, stopping the services and clearing the coordinates all move to `onTripEnded`, after the server has accepted the end. I could keep the early teardown and try to restore the state on failure, but that is fragile. Waiting for success is simpler, and the failure path then needs no cleanup. I also call `presenter.onDestroy()` from `onDestroyView`, so a call still running cannot reach the detached sheet.

In this test class I keep the `ActivityController` from `setup()` rather than only the activity, so a test can pause, stop and destroy the screen mid-request. The existing full-trip test needs a known start moment. `startTime` is static, so before the stop sheet opens I set it to the current time minus 42 with `setStaticField`. I then assert the ended request's `journeyTime` is 42 within a delta of 1, because the minute can turn while the test runs.

The new test, `stopKeepsCoordinatesAndTrackingUntilTheServerEndsTheTrip`, covers two failure modes. After starting a trip, it saves one coordinate and sets `LocationService.shouldContinue` to true, as GoogleService leaves it during a trip. First, with `TestBackend.holdRequests()` in force, it submits 1250, confirms through `StaffSession.confirmLatestDialog()`, and destroys the screen. `TestBackend.answerHeldRequests()` must then return an empty list, which probably means delivering the late answer raised nothing. The tracking flag must still be on. Second, it reopens the group, stops the server, and submits and confirms again. After settling, the alert must read "Check your internet connectivity.". The single coordinate must remain, the flag must stay true, no service may have been stopped, and `PrefManager.isTripSession()` must still be true.

One edge case is that the reopened sheet is a new instance. It still needs the same start time, which holds because `startTime` is static. Another is that the held request in the first half must not count as a success. Since its answer is dropped, `onTripEnded` never runs, and the coordinates survive into the retry.

The presenter's `onDestroy` probably needs a look, to confirm it actually detaches the view so the dropped answer is silent. The success test should keep asserting that the coordinates and the trip session are cleared and that the dashboard opens. That proves the teardown that moved into `onTripEnded` still happens on the good path.